MainActivity builds the shared MyDatabase through an unclear builder, l_2.a_2. It reaches into its raw callback list and calls an unclear b(). This is hard to read and maintain. The database should be built through the standard Room builder API instead, with the same name and the same open callback.

Today MainActivity uses double-checked locking on companion to build MyDatabase.instance once. It creates an l_2.a_2 builder for "mydata41.db". If the builder's callback list d is null, it creates the list by hand, then appends a DatabaseOpenCallback, and finally casts the result of b(). The project is moving MyDatabase to extend RoomDatabase and DatabaseOpenCallback to extend RoomDatabase.Callback. The opaque l_2 types no longer fit here. I'll use Room.databaseBuilder with the same context, class and file name. Room's addCallback already creates the list on demand, so I can drop the manual null check instead of keeping my own handling of field d. I still register the callback before build(), because callbacks added later would not reach the built database. I keep the locking and the cast as they are.

The import of e4.l_2 goes away, and Room and RoomDatabase come in. The DAOs and the insertion adapter also move to Room types, so compile them all together. A test should check two things. First, that instance is created once and reused. Second, that the database opens under "mydata41.db" with DatabaseOpenCallback registered, so onCreate runs on a fresh install.